Several fragments and adapters carry needless boilerplate. Views are declared on one line and assigned further down. Temporary variables are only copied into another variable. Casts are redundant. We want this noise gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In EventDetailsFragment.onCreateView, the view is declared first and then assigned the inflated layout a few lines later. Inside the Lollipop branch, the navigation bar height goes into NavBarH, and an uninitialised paddingBottom is then set from it. Both are plain ceremony. I will inflate straight into the declaration and initialise paddingBottom directly from Util.getNavigationBarHeight. Everything else stays as is: the ScrollView lookup, setClipToPadding(false), and the duplicated setPadding(0,0,0,paddingBottom) calls. The duplicate is harmless, and I am keeping this change to declarations.

The same pattern turns up in DevelopedByFragment and ContactFragment, so those get the identical treatment. EventSliderFragment can simply return the inflated view. Elsewhere I will drop casts that do nothing: (View) on findViewById, (Shop) on getParcelable, and String.valueOf around getColor, which probably already returns a String (I still need to confirm that). There is no logic change, so the only check that matters is that the project compiles and the fragments still render with the same bottom padding.